The attachment answer provider no longer compiles. `QuestionAnswer.getAnswers()` does not return a list typed for the caller's element type any more, so assigning its result straight to attachment or string lists fails. The goal is to get the build working again without changing how answers are read.

Right now, `AttachmentAnswerProvider` assigns `questionAnswer.getAnswers()` directly in two places. It goes into a `List<AttachmentAnswer>` when answers are not coming from the router, and into a `List<String>` inside `fromRouterAnswers`. Those assignments relied on `getAnswers()` giving back a list matching the caller's element type. Its return type has evidently moved to something broader, probably a raw or wildcard list. Barcode, basic and exclusive-choice providers are adjusted alongside this one, which fits that reading. So the assignments no longer type-check.

The smallest fix that keeps behaviour the same is an explicit cast at each call site. These are unchecked casts, so correctness depends on the same assumption as before: router answers are strings, and stored answers are already `AttachmentAnswer` instances. Converting elements one by one would change what the code does, and that is not wanted here. The null check on `routerAnswers` stays in place. A test should check that router string answers are converted, that stored attachment answers load unchanged, and that a null router list produces an empty result.